The S3 sync helper can't be used or tested the way the rest of the sync component expects. Its calls to the AWS transfer utility and S3 client go through unclear method names rather than the standard upload, download and getObject calls. As a result, a stub client that only overrides getObject is never reached. ISyncHelper also declares no members, so callers can't drive uploads and downloads through it. I want the helper to expose upload and download through that interface and talk to S3 only through the standard SDK calls. Its existing sync-state behaviour must stay the same and be covered by tests.

Today S3SyncHelper reaches S3 through three unclear names: transferUtility.m for uploads, transferUtility.g for downloads, and client.f0 to fetch an object and its metadata. I can't tell what those names refer to. Nothing suggests they are the SDK's upload, download and getObject. The class also marks download as override, but ISyncHelper declares nothing, so there is no contract behind that method. Callers can't program against the interface, and the override has nothing to override until the interface gains upload and download.

The practical consequence shows when I try to test it. The natural way to keep a test off the network is to subclass AmazonS3Client and override getObject(bucketName, key). That override only matters if the helper actually calls getObject. So the fix is to route every metadata lookup through client.getObject, in both the post-upload version capture and the download decision. Transfers should likewise go through transferUtility.upload and transferUtility.download. I prefer this to wrapping the unclear calls in some extra abstraction. The SDK names are what anyone reading or stubbing this code expects, and they keep the helper thin.

While I'm here, I'm renaming the injected field from preferences to syncPreferences. Its provider in FileSyncModule becomes getSyncPreferences. Injection itself doesn't depend on the field name, so this is for readability: the field is a SyncPreferences, and the new name matches the provider. It touches every use of the field: setVersionId after a completed upload, clearVersionId in onError, setLastBackupTime in saveLastModified, getVersionId in the download decision, getLastBackupTime in getLastModified, and the isInitialized check in validateFlow. I need to catch all of them, or the class won't compile. Any other code that reads this field, or that calls providePreferences, still needs a look.

The behaviour must stay as it is, quirks included. A matching version id reports DOWNLOAD_COMPLETED without transferring anything. FileType.File always downloads. Clearing the version id on upload error forces the next download into the timestamp comparison. A null exception in onError still produces no callback. When the context was gone at construction, syncPreferences stays uninitialised, and validateFlow reports ERROR before any request is made. I'm not changing any of that, only the names the code goes through.

A test should pin down the observable sync states using a Robolectric context and a stubbed getObject. First, seed SyncPreferences with version "v1" and backup time 2000 for MgmtDB. A remote "v1" object should then yield DOWNLOAD_COMPLETED. A remote "v2" object whose last-modified time equals the stored 2000 should yield DOWNLOAD_SKIPPED. That second case exercises the timestamp path, and I should confirm that comparison treats equal times as not newer. An AmazonS3Exception with status 404 should map to DATABASE_NOT_FOUND, and a 503 to ERROR_DOWNLOADING. I should check that the download error handling really distinguishes those codes. A helper built with a null context should report ERROR, and its stub should throw if it's ever called, proving no request goes out.

The listener callbacks run on an IO coroutine, so the test should collect states from a blocking queue with a bounded poll rather than asserting synchronously. The remote S3Object needs its version id set through the x-amz-version-id header and its lastModified set explicitly. Otherwise the metadata reads in the helper would fail on nulls.